Today the catalog hands out its search configuration as the raw server data: a set of enabled flags and display names for name, reference, collection, provider and the three dimensions, plus a list of product sheet fields. Any code that builds a search form has to turn those flags into fields by hand, each one differently. I want the catalog to expose every searchable field, including a simple free-text search, in the same form as the catalog's own product sheet fields. Each field should carry its position, type and whether it can be searched, so callers can treat them all the same way.

Right now Catalog keeps the SearchTempData it receives from the server and returns it directly from searchConfiguration(). That object is a bag of public booleans and strings, xSearchEnabled with xSearchName, nameSearchEnabled with nameSearchName, and so on, plus genericItems, a List<ProductSheetField>. It also has isSearchEnabled(), which ORs all the flags and checks that genericItems is not empty. The generic items are already real ProductSheetField objects with a type and a search type, but the predefined criteria are not. Every consumer probably has its own branch per flag to build its inputs.

I'll keep SearchTempData as the plain server DTO, reword its comment to say it is what the server sets, and move its isSearchEnabled() out. Next to it I'll add a SearchConfiguration class that Catalog builds in its constructor from t.searchTempData and returns from searchConfiguration(). It holds final ProductSheetField instances: simpleSearch, nameItem, referenceItem, collectionItem, providerItem, xItem, yItem, zItem, and the genericItems list. I considered adding accessors to SearchTempData instead, but that would mix mutable server fields with derived objects. A separate immutable class makes it clear that callers get the interpreted view.

Each predefined field is built by a small helper that fills a ProductSheetFieldTempData. It takes the SearchField enum value, a position from 0 for the simple search to 7 for Z, a FieldType, TEXT for the text criteria and NUMERIC for the dimensions, and the name. The id is -1 minus the position, so the ids are negative and cannot collide with the server's product sheet field ids, which I expect are positive. The search type is DISABLED when the flag is off. Otherwise it is MINMAX for numeric fields and CONTAINS for text. The simple search is always enabled and takes its label from Model.instance().text(Strings.SEARCH_STRING_LABEL), so I need imports for Strings, FieldSearchType, FieldType and SearchField.

For edge cases, a null name becomes an empty string so nothing downstream gets a null label. A null genericItems list becomes a new empty list. The field initializer on SearchTempData normally prevents that, but deserialization could still produce a null. isSearchEnabled() moves to the new class and checks searchType().isEnabled on the seven predefined items, or a non-empty genericItems. It deliberately leaves simpleSearch out, because simpleSearch is always enabled and counting it would make the method always return true. So the result is the same as before. I'm relying on FieldSearchType having an isEnabled flag that is false only for DISABLED. That needs confirming, along with the ProductSheetFieldTempData fields I set (id, name, position, predefinedSearchField, type, searchType), and that ProductSheetField is Serializable, since SearchConfiguration is stored in a Serializable Catalog.

The return type of searchConfiguration() changes from SearchTempData to SearchConfiguration. Every caller that reads the raw flags or names has to move to the item fields and their searchType() and name, and I need to find them all. Where it is convenient, UI code can now iterate the predefined items together with genericItems. The sibling enum tweaks to AccessoryConfig and ShadeConfig, which gain isConfigurable, belong to the same UI cleanup but do not touch this class.

Tests should build a Catalog from temp data with some flags set and others not, and check several things. Disabled fields report DISABLED. Enabled dimensions report MINMAX and enabled text fields report CONTAINS. The ids run from -1 to -8 in position order, and null names become empty strings. isSearchEnabled() is false when every flag is off and genericItems is empty, even though simpleSearch is enabled. It is true when a single flag is on or a single generic item is present. A null genericItems list yields an empty list.